The view binder for the notice campaign detail screen, and a few listener callbacks across the app, use placeholder parameter and local names such as paramFinder, paramTarget, paramObject, localActivity, localInnerUnbinder and paramT. These names say nothing about what the values are, so the binding code is hard to read and hard to compare with the other binders. Rename them to names that describe their roles: the finder, the target activity, the source view or object, and the unbinder. Behaviour must stay exactly the same. The same naming should hold across the sibling binder and the callbacks that change with it.

Today the bind method in NoticeCampaignDetailActivity$$ViewBinder takes a Finder, an Object target and an Object source under the names paramFinder, paramTarget and paramObject. It casts the target to NoticeCampaignDetailActivity into localActivity and builds an InnerUnbinder into localInnerUnbinder. It then fills mImageView, mActionBarTitle, mTitle, mDisplayDate and mDescription through findRequiredView followed by castView, and returns the unbinder. The InnerUnbinder constructor takes paramT and assigns it to this.target. The logic is fine. Only the names hide what each value is, especially paramObject, which is the source the views are looked up in.

I want to rename, not restructure. I considered pulling the repeated findRequiredView and castView pair into a helper, since the five lines are nearly identical. That would change the shape of a binder that probably has to match the ViewBinder contract and its siblings, though, and it mixes a behaviour-neutral rename with a refactor. So I keep every call, resource id and error string such as "field 'mImageView'" as it is, and change only the identifiers. The new names are finder, target, source, activity and unbinder. In the InnerUnbinder constructor, naming the parameter target shadows the field. The assignment already uses this.target, so it still writes the field correctly. I need to keep that this-qualifier.

The same naming goes into NoticeCampaignActivity$$ViewBinder, where localView also becomes view. There the single view is still stored on unbinder.listView and still gets the item click listener. The listener callbacks get parameter names that describe their roles:
- SplashScreenActivity.onErrorResponse names its argument error.
- FeedbackActivity.beforeTextChanged uses start, count and after.
- BannerPageChangeListener uses position and state.
- ProductFragment.onScroll uses firstVisibleItem, visibleItemCount and totalItemCount.

In onScroll I have to carry the renames through every use, including the paging condition that compares firstVisibleItem plus visibleItemCount with totalItemCount. A missed occurrence there would either fail to compile or, worse, bind to some other name still in scope.

No behaviour should change, so the tests should confirm sameness. Binding the detail activity should still populate all five fields from the given source and return an unbinder holding that activity. For the list screen, item clicks should still reach the activity. Paging in ProductFragment should still trigger only when the last visible row reaches the total while scrolling and not loading.